The points redeem list adapter (`TabRecyclerAdapter`) still depends on the old resource-id holder objects and on older accessor names. The rest of the project is moving away from these. The holder imports (`LayoutIds`, `ResourceIds`, `StringIds`) are being dropped, and `PointsManager` now exposes its data as a property instead of `getPoints()`. The pager adapter's constructor argument has also been renamed to `showMore`.

This adapter needs to follow those changes so the module builds again. The balance header and the redeem tabs must keep rendering exactly as they do now.

Today the adapter builds two kinds of rows. For the balance header it inflates `LayoutIds.balanceItem` and finds `validText`, `expiringText` and `upcomingText` through `ResourceIds`. For the tab row it inflates `LayoutIds.tabItem` and finds `tabLayout3` and `pager4`. It colours parts of each balance string with `StringIds.accentColor`. That is an odd place for a colour id, and it shows that the holder objects were only a thin layer over real resources. Every figure comes from `PointsManager.getPoints()`, which is called again and again inside the span arithmetic.

The holder objects are being retired across the codebase. Neighbouring files such as `CoinBalanceFragment` and the special-event adapter are switching to the generated `R` class from `com.dradadex.projectx`. That leaves this file referencing imports that will no longer resolve, so I am pointing it at `R` directly.

I will reference `R.id.*`, `R.layout.*` and `R.color.*` directly rather than keep a local alias layer. It is the convention the sibling files are adopting, and the compiler checks the ids. The mapping is: `balanceItem` becomes `R.layout.row_coin_balance_header`, `tabItem` becomes `R.layout.row_coin_balance_tabs`, and `accentColor` becomes `R.color.accentColor`. I still need to confirm in the XML that those two layouts really contain the view ids this adapter looks up. The comment in the binder warns that a missing `validText` throws, so a wrong layout would fail at runtime, not at compile time. I also need to check that `accentColor` exists under colours, not only under the old holder.

`PointsManager` now offers `points` as a property, so every `getPoints()` call becomes `PointsManager.points`. I will keep the repeated lookups as they are rather than caching them in a local. That keeps the change mechanical and leaves the span offsets untouched.

The key iterators come from `JSONObject.keys()`. I add `.toString()` to `iterator.next()` so `value` is a plain non-null `String`. It is then used in `optString(value)`, in string concatenation and in `value.length` for the span end, and the same adjustment is being made in `CoinBalanceFragment`. The pager adapter's constructor argument is now called `showMore`, so the named argument `tabBeingRedeem = true` has to become `showMore = true`. I should look at `CollectPointPagerAdapter` to be sure the meaning of that flag did not change along with its name.

The edge cases I care about are all unchanged behaviour. If `nearing_expired` or `upcoming` is missing or empty, the matching text view keeps its earlier text. The null parent passed to `inflate` still drops the root's layout attributes. The span bounds stay the same.

A test should bind a balance row with `valid` set to 120 and check two things. The text should read "可用$120生活幣", and the accent span should run from 2 to 6, as the existing comment works out. It should also check that the first key and value of `nearing_expired` and `upcoming` produce the expected strings and span ranges. A second test should bind the tab row and confirm that both layouts inflate with their views found and that the pager receives an adapter built with `showMore` set to true.